The hand-written response adapters for RemoveProfileAvatarMutation, and others across the app, are built against the Adapter, Adapters and CustomZalreNix types from the unclear Z5 package. The rest of the GraphQL layer already uses com.apollographql.apollo3.api for JsonReader and JsonWriter. These adapters should rely entirely on the Apollo 3 API so they type-check against the Adapter interface the generated operations expect. Parsing and serialisation must behave exactly as before, including the rewinding ErrorResultAdapter wrapping and nullable fields.

Today RemoveAvatarAdapter implements Z5.Adapter and takes a Z5.CustomZalreNix in fromJson and toJson. It reads the "removeAvatar" field through Adapters.nullable(Adapters.obj(ErrorResultAdapter, true)) and writes it with the same wrapping. Only JsonReader and JsonWriter come from Apollo. That split means these adapters cannot cleanly interoperate with Apollo's own Adapter and CustomScalarAdapters. Sibling adapters such as ErrorResultAdapter, ErrorCodeAdapter and MeDataAdapter are all being moved over together, so this one has to match them.

The fix is to import Adapter and CustomScalarAdapters from com.apollographql.apollo3.api and change both override signatures to take CustomScalarAdapters. The static Adapters.nullable(Adapters.obj(...)) style becomes Apollo's extension form, ErrorResultAdapter.obj(true).nullable(), with obj and nullable imported. I could keep a shim object that mimics Adapters.obj, but the code already leans on Apollo types and the extension functions are the idiomatic path. The parameter name customZalreNix is unclear; I'll leave it as is to keep the change small. The order of wrapping matters. obj goes inside and nullable outside, as before, and the true flag on obj has to stay. The comment says ErrorResultAdapter rewinds the reader, and that toJson must pass the same flag as fromJson.

Tests should round-trip a "me" object where removeAvatar is a real object, where it is explicitly null, and where the key is absent. Each case should give back the same RemoveProfileAvatarMutation.Me as before. For the object case, __typename and code must both be recovered after the rewind. I should also check that other adapters still referencing Z5 get migrated, since mixing the two Adapter types won't compile.